The home feed fragment is hard to read because of its local variable names. There are generic names like `helper` and `object`, and a field-style `mTextHashTagHelper` that is really a local. Others use snake_case (`desc_txt`, `video_id`) or odd spellings like `_rotationAnimationc`. This makes the page-change and feed-parsing code harder to follow and review.

I want these locals to have clear, consistent camelCase names that say what they hold. Behaviour must stay exactly the same. This belongs to the same naming cleanup that is going through the main menu and the caption and emoji adapters.

The fragment sets up its RecyclerView with a LinearLayoutManager and attaches a PagerSnapHelper held in a local called `helper`. When the page changes, it builds a HashTagHelper with the blue hashtag colour and a HashtagClickListener. It finds the `desc_txt` TextView and throws a RuntimeException only if the helper's `mTextView` is already non-null. It then wires the text watcher and resets the text as spannable. If a hashtag click listener is present, it sets LinkMovementMethod and a transparent highlight, and then colours all hashtags. After that it starts the clockwise rotation animation on the sound image layout. If `is_login` is true, it builds a JSON body with `fb_id`, which falls back to "0", and `id` from the item's video id. In the feed response, each array element is read into a FeedItem through a local named `object`.

None of this is wrong in behaviour. The trouble is readability. `mTextHashTagHelper` uses the member prefix on a local, so a reader expects a field. `helper` says nothing once two kinds of helper appear in the same class. `desc_txt` and `video_id` break the camelCase that the rest of the locals use. `_rotationAnimationc` has a leading underscore and a trailing stray letter whose meaning is unclear. `object` is about as vague as a name can be for one feed entry.

I rename only locals: `snapHelper`, `hashTagHelper`, `descriptionText`, `rotationAnimation`, `videoId` and `entry`. I leave fields and keys alone. `mTextView`, `mTextWatcher` and `mOnHashTagClickListener` belong to HashTagHelper, so renaming them would reach into another class for little gain. The FeedItem fields such as `video_id` and `fb_id` are probably used by adapters and other screens. The JSON keys ("fb_id", "id", "user_info", "sound", "count", "thum", and so on) are part of the server contract and must not change. The resource id `R.id.desc_txt` stays too, since only the Java variable name changes. Some locals such as `user_info` and `audio_path` are still snake_case. I keep this pass tight rather than touch every line in the parser.

The risky part of renames is shadowing and capture. Apart from `snapHelper`, these locals live inside an anonymous scroll listener and a response callback. I still need to check that the fragment has no field named `snapHelper`, `rotationAnimation`, `videoId` or `entry` that a new name could hide or be confused with. I also need to check that no inner class refers to the old names. `entry` sits inside the `for` loop over `msgArray`, so it must not collide with anything else in that callback. The null check on `mTextView` must stay where it is, reading the freshly built helper, so its current outcome does not change.

The same naming pass covers the other files. MainMenuFragment's pager adapter moves to `container`/`position`/`object` parameters, and `view2` becomes `customView`. CaptionAdapter and EmojiAdapter drop `ctx`, `captions2`, `emojiPairs2`, `myViewHolder` and `v` for names matching the fields, `holder` and `itemView`. I rename consistently so that the whole codebase reads the same way.

A test should pin down that nothing observable moves. A sample feed response with all the nested objects should parse into FeedItems with the same username, sound, count, video, description, thum and created values as before. The view request should still carry `fb_id` from prefs, or "0" when missing, and `id` equal to the item's video id, and it should be sent only when `is_login` is true. A clean build is the main check here, since a missed reference fails compilation instead of failing at runtime.